ApplicationInfoActivity, like several other activities, refers to its layout and dialog strings by raw integer IDs and imports the Material library's R class instead of the app's own. Any rebuild that reassigns resource IDs can silently load the wrong layout or text. It should reference the app's named resources so it stays correct and readable.

Right now onCreate inflates its binding with DataBindingUtil.inflate using the literal 2131558434. It configures the MaterialAlertDialogBuilder with 2132017699 for the title and 2132017702 for the positive button. The file also imports com.google.android.material.R, which is the wrong R class for this app's resources. Those literals only hold as long as aapt keeps handing out the same IDs. Adding or removing any resource can shift them, so the binding cast could fail or the dialog could show unrelated text. I'll switch the import to com.telriren.wearosbox.R and use R.layout.activity_application_info, R.string.tips and R.string.understand.

The same literals appear in MiscActivity, BatteryToolActivity and FileManagerActivity, where they map to tips and understand. That matching is how I'm choosing the names here. I should also check that nothing else in this file still leans on the Material R import, since changing the import would break those references. I also need to confirm activity_application_info really produces ActivityApplicationInfoBinding. A check worth having is that the activity opens and its dialog shows the expected title and button text.